The SDK integration tests label their KDoc and comments with internal job and issue numbers, such as "Jobs 18 and 19", "Job 19" and "Issue 64". Those numbers mean nothing to someone reading the tests. The comments should describe what each test checks in plain words and drop the tracker numbers.

In the share test, the class KDoc opens with "Jobs 18 and 19". The two test methods are jmMediaRoomRunsOnJmMedia, which checks that the room's engine picks the media engine and the screen-share manager, and whiteboardShareStartsAndStops. Each one's doc comment starts with "Job 19:" or "Job 18:". The join test has the same pattern: "Job 14" in its class KDoc, "Issue 64" above the token-logging check, and "Job 15", "Job 16" and "Job 17" above the hand-raise, chat and stream-target steps. Those labels point to a planning list outside the code. They will go stale, and a reader can't follow them anyway.

I'll remove each prefix and leave the description that follows it. In the class KDoc, "Jobs 18 and 19" becomes "Two jobs", because the sentence still needs a subject and the class does cover two behaviours. I won't touch any assertions or test logic. This is comments only, so there is nothing new for a test to pin down. The existing tests should just compile and run as they did before.